The ad repository does not compile because its coroutine imports name things kotlinx.coroutines does not provide. Its default dispatcher is an unclear reference. It should build and, by default, run its database and network work on the standard IO dispatcher. A dispatcher should still be injectable for tests.

PsAdRepository takes an `ioDispatcher` of type `B_2` that defaults to `T_2.b`. Both names are imported from kotlinx.coroutines, but neither is a real type or object there, so the class cannot resolve. The parameter plainly means "the IO dispatcher". I will import CoroutineDispatcher under the alias `B_2` and default the parameter to `Dispatchers.IO`.

The alias keeps the constructor signature unchanged, so callers that pass a dispatcher by position or name are unaffected. It also matches the local data source, which gets the same `B_2` alias. Renaming the type everywhere would be cleaner, but it means more churn across files, and other call sites are being moved from `P_2.b` to `Dispatchers.IO` in the same way. Callers that rely on the default still need a look. A test should check two things: a repository built without a dispatcher runs its suspend calls off the main thread, and an injected test dispatcher is the one actually used.